The Javadoc on two tests in OrderFullActivityTest starts with a "Job 2:" label. Readers outside the planning work don't know what that label means, so it adds nothing and may go stale. The comments should describe only the behaviour each test checks.

Two test comments in OrderFullActivityTest open with "Job 2:". One is on the test where a signed-out broker's confirmed buy order runs the sign-in first, refusing a wrong trade password. The other is on the test where cancelling the review sends nothing and an open order is then cancelled on the server. The label ties the tests to some internal job numbering rather than to what they verify. Since the tests themselves carry the meaning, I'll drop the prefix and capitalise the first word of each sentence, leaving the rest of the wording alone.

I won't rename or regroup the tests to keep the grouping, because that would change test identities for no real gain. Other files probably carry the same prefix, and I should check them for consistency. This touches comments only, so there is no behaviour for a test to pin down.